Many screens wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(RecyclerView)` or `(BannerView)`, even when the result goes straight into a variable or field of that type. The IDE flags these as redundant. They clutter the ad setup, banner loading and `onCreate` wiring, and they hide the few casts that are actually needed. The goal is to remove the needless casts across the activities while leaving behaviour unchanged, so that every screen, ad layout and banner still binds to the same views.

Right now the code looks up each view with `findViewById` and casts the result before storing it. Examples are `populateFbNativeAd` (container, icon, title, media, social context, body, sponsored label and call-to-action button), `populateAdRecycler` (`ad_recycle_view`), `onCreate` (`template1`, `lestplay`, `gamesope`, `nativeAdView`, `progressBar` and the `na_*` views) and the two banner loaders. In every one of these the target variable or field already has the exact type named in the cast. `findViewById` is generic over its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The project probably compiles against an SDK level where that signature applies. The warnings the IDE raises suggest so, but it is worth confirming before relying on inference everywhere.

The fix is to drop the casts only where the assignment supplies the type. I am not turning this into a wider refactor, such as view binding or a single bind helper. That would change how every screen gets its views and would make the cleanup much harder to review. Other activities need the same treatment, including `AddAlarmActivity`, `Alarm_AdViewExit` and `SleepTimerActivity`. In those, `Dialog.findViewById` calls and a `(float) 12` passed to `setTextSize` fall into the same category of noise.

Some casts must stay, and I need to tell them apart. `(LinearLayout) inflater.inflate(...)` has to remain, because `inflate` returns a plain `View` and is not generic. The inline `((LinearLayout) findViewById(R.id.native_ad_container)).addView(new AdChoicesView(...), 0)` also stays. There is no assignment target, so inference would fall back to `View`, which has no `addView`. Without the cast that line would not compile.

`nativeAdMedia` is declared as the fully qualified `com.facebook.ads.MediaView`, while the `mediaView` field in `onCreate` uses a plain `MediaView`. That is probably a different class from another ad SDK. Inference picks whichever type each declaration states, so removing the casts keeps the two apart and needs no import changes. I should still check that no import becomes unused or ambiguous afterwards.

At runtime nothing should change. When the result is assigned to a typed variable, the compiler still inserts a checked cast. A layout whose view is the wrong type therefore fails with the same `ClassCastException`, at the same point, as before. Null results behave the same way, so the `try` blocks around the banner loaders keep swallowing a missing `banner` or `adViewContainer` just as they do now. The conditions, listeners and ordering in `onCreate` are untouched, including when the close receiver is registered.

To verify, the build must compile with those redundancy warnings gone and no new errors. The two casts that still matter should remain in place. A quick manual check should cover each affected screen: opening it, seeing the native ad populate with title, body and call-to-action, seeing the ad recycler fill its grid, and seeing the banner appear. That confirms every view still binds to the same id and type. An instrumented test that launches the activity and asserts the key views are non-null and of the expected class would pin this down.